The author screens' background loaders in the fanfiction reader have several problems. A cancelled load can still show its spinner, parse results or touch the list. Downloaded stories are added to the shared list the adapter holds from a worker thread, while the list may be drawing. Every load opens an HTTP client that is never closed. When the submitted-stories download fails on a network error, the user sees nothing except an empty list. Loads should stop reliably once cancelled, update UI-held data only on the UI thread, release their connections, and tell the user when the connection fails.

Right now the submitted-stories loader's run method checks for cancellation with Thread.interrupted() several times: before showing the spinner, before downloading, before notifying the adapter, and before the final step that hides the progress bar and shows the list. That call clears the flag it reads. An interrupt that arrives early is consumed by the first check, and every later check sees a clean thread, so the remaining steps run as if nothing happened. The existing comment even admits each check consumes the interrupt. I'll switch every check to Thread.currentThread().isInterrupted(), which leaves the flag set, so once the thread is interrupted all later steps are skipped. The sibling fragments for favourited stories, favourited authors, bio and the author page use the same pattern and get the same fix.

The second problem is that stories.addAll runs on the worker thread. The adapter already holds that list, and the comment says notifying the adapter is enough to show the new rows. So the list mutates under the adapter while the UI may be reading it. I'll parse on the worker into a final local and post the addAll through activity.runOnUiThread. The notify step is posted later from the same thread, so it should run after the add. Locking or copying the list would also work, but Android wants adapter data touched on the main thread, so posting is simpler. The favourited-authors fragment calls adapter.updateData off the UI thread, and that call moves into the same runnable as notifyDataSetChanged.

Each run creates a DefaultHttpClient and never shuts down its connection manager. I'll create the client before the try and call getConnectionManager().shutdown() in a finally. That way an IOException, a URISyntaxException or an interrupted skip still releases it. Creating the client outside the try keeps it in scope for the finally. On IOException I'll post a short Toast with R.string.toast_fanfiction_connection_error_general_1 on the UI thread, as the bio fragment will. I should confirm that string resource exists. URISyntaxException stays a logged programming error. The final step still runs after a caught failure, so the progress bar is hidden either way.

A test should cover a few things. Interrupting before the first check skips the spinner, the download and the final step. A successful load adds the stories and notifies the adapter in order on the main thread. An IOException shows the toast and still reveals the list. The connection manager is shut down on every path.